On the scan result page for a product with related accounts, each account row is wrong in two ways. It shows the product owner's name ("样品精酿官方号") instead of the public account's own name ("酒业快讯"). Its follow button also does not follow anything. Guests who tap follow should be sent to login. Logged-in users should actually follow that public account and see "关注成功", so accounts found by scanning can be subscribed to from the result page.

Today the row in CaptureResultHaveACCActivity's list probably fills shopNameTV from the owner or shop data rather than from the public account record, which is why the existing assertion expects "样品精酿官方号". The fix is to bind the row to the public account itself (id "900001" in the fixture), so the title becomes "酒业快讯". The product name and the related-product click (product01 opening CaptureResultAllActivity with the priced barcode) must keep working. The follow button, button2, probably has no real handler yet, or one that ignores session state. I want it to check for a logged-in user first. With no session it should start com.talrero.user.LoginActivity rather than fail silently or call the backend anonymously. With a session it should call the follow endpoint with the user id and the public account id, then show the "关注成功" toast on success.

The backend side still needs a look. The test reads a "follows" table with userId and publicId fields, so the follow request has to write there. The test should check three things. Tapping follow as a guest starts the login screen. After loggedIn, relaunching the scan result and tapping follow produces the toast. A follows row then exists linking that user to "900001". Checking the stored row, not just the toast, confirms the follow really happened.